Across the fragments, dialogs and adapters, view lookups still cast the result of findViewById to the field's widget type (EditText, TextView, ImageView, and so on). These casts are redundant and make the setup code noisy. I want them gone everywhere, including SetPwdFrament, with no change in which views are bound or how they behave.

In SetPwdFrament, initView assigns edt_email, edt_pwd1 and edt_pwd2 from rootView.findViewById with explicit (EditText) casts. The dialog setup assigns drErrorView, drHootView, imageView_refresh, text_tip_title and text_tip_content with casts to DrawErrorView, DrawHookView, ImageView and TextView. findViewById is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. I should confirm the compile SDK and support library expose that form before relying on it. Dropping a cast changes neither which view is found nor what the assignment does at runtime. A wrong layout type would still fail at the assignment, as it does now.

I remove only the casts and keep the ids and field names exactly as they are, including the existing edt_pwp1/edt_pwp2 ids. The comment noting that regesitError and regesitSuccess depend on the dialog being shown first stays true and remains as is. The same cleanup applies to the other fragments, dialogs and adapters, so the codebase stays consistent. Where the result is used directly as a View, such as v_bot in PlanDetailAdapter, there was never a cast, and it stays that way. No behaviour test is needed beyond the project compiling and the existing screens still inflating and binding their widgets.